In BattleUnit, the queue of pending floating combat numbers and the method that adds to it are named as if they held movement data. In fact they hold a value, a screen position and a critical flag, and addDamageNumbers later turns each entry into the numbers shown over a unit. The naming misleads anyone reading the battle code or the packet handling that feeds it. Both the field and the public method should carry names that say they queue damage numbers. Callers in the battle screen and packet routing must be updated to match, and behaviour must not change.

Today BattleUnit keeps a Vector named pendingMoves. queueMove(value, critical) adds an array of four DynamicValue entries to it: the value, x + 5 and y - 2 taken from getUnitPosition plus the current offset, and the critical flag. addDamageNumbers, called during the strike, reads element 0 when the vector is not empty. It builds the labels, updates the HP bar through BattleScreen.setHpBar and removes that element, so entries are used oldest first. None of this moves anything. The entries are pending damage displays, and "move" wrongly suggests a motion or action queue. The comment at the strike site and the hasStatusFlag doc comment repeat the wrong name.

I'm going to rename the field to pendingDamage and the method to queueDamage. I'll keep the logic exactly as it is: the same signature, offsets, ordering and removal. I'm not merging queueing into addDamageNumbers or changing the array layout. Some callers queue without showing anything right away, for example the first kind 22 branch in BattleScreen and the kind 31 MP path, so the two steps need to stay separate. The local variable named move inside these methods could be renamed too, but I'll keep the change to the public surface and comments. Renaming the local can come later.

queueDamage is public, so every call site must change together. That means the kind 22 and kind 31 branches in BattleScreen and the event types 22 and 31 in PacketRouter. I'll update the comments that mention the old name as well. A repo-wide search should show no remaining references to queueMove. No tests need to change beyond compiling. If there is a battle test, it should confirm that queued values still come out first in, first out, and that addDamageNumbers does nothing when the queue is empty.